Several public methods of BookModelImpl still take parameters with meaningless names such as i, j, k, l, i1, j1, flag, s and obj. This is worst in the six-argument getRange, where nothing tells a caller which int is a sheet, a row or a column. The same naming is repeated in the comment about the sheet loop. I want these parameters and the few local variables renamed after what they hold, with the comments updated to match, so the API reads clearly at call sites and in generated docs. Behaviour must not change.

The methods in this stretch of BookModelImpl do their jobs, but their signatures say nothing. getRange(int i, int j, int k, int l, int i1, int j1) calls checkSheets on i and l, builds the seed range from sheet i using j, k, i1, j1, and then adds sheets in a loop. So the order is sheet1, row1, col1, sheet2, row2, col2. The four-argument overload passes row1, col1, row2, col2 straight to sheetImpl().getRange. getAPIObject takes an implementation object and returns the matching API object. editPaste's boolean is passed to action().editPaste and probably means paste values only. getUndoableSheetEdit's string is the presentation name of the edit.

The fix is a pure rename, not a wider restructuring. I rename only parameters and locals, so the method signatures keep their types and order. Java overload resolution and callers are not affected, and the interface contract with BookModel stays the same. I am not touching the lock/try/finally pattern with _this_, even though it looks odd, because that is outside what this task asks for.

The loop comment needs care. It currently explains, in terms of i and l, that the pre-increment in for(int k1 = i; ++k1 <= l;) skips the seed sheet. I keep the loop form exactly and rename it to for(int sheet = sheet1; ++sheet <= sheet2;), so the bounds stay the same. When sheet1 equals sheet2, nothing is added. With sheet1=2 and sheet2=4, sheets 3 and 4 are added. I restate the comment's example with the new names so it still matches the code.

For the other methods: setScreenResolution takes horizontal and vertical, matching the order in which they are forwarded to the preferences API. moveSheet and copySheet take an index. getDataRangeCollection takes a sheet, since it goes through checkSheet. In fromBookView, the local obj1 becomes model. I need to check that no new name shadows a field: m_ssController and the m_ prefix convention suggest fields are prefixed, so names like index, sheet and model are probably free. I'll check the class for clashes anyway. The name impl in getAPIObject also needs that check.

No other file has to change, because parameter names are not part of the binary or source interface for callers. The one exception would be if something reads parameter names reflectively, which seems unlikely for this class but is worth a quick search. Javadoc that mentions the old names would also need updating. The comments shown here don't reference them except the loop comment, which I'm rewriting.

Tests should confirm that behaviour is unchanged rather than add anything new. The multi-sheet getRange should return a range covering sheets sheet1 through sheet2 inclusive. It should cover exactly one sheet when the two are equal, and it should throw InvalidIndexException for a bad sheet span before any range is built. editPaste(true) and editPaste(false) should still reach the action paste with the same flag. Existing tests should compile and pass untouched.